Turning music off from Options -> Language (the language screen reached from the options, not the start) sets the flag but leaves the track playing. Switching music off there should stop it at once, just as it does at the startup prompt, and switching it back on should start it again.

In GameScreen, the branch that handles the music choice on the language path sets _useMusic to false and moves to screen 14, but it never stops the track that is playing. From the start this does no harm, because nothing plays yet. From Options -> Language the music is already running, so it keeps going after the player says no. The fix is to call sound.stopMusic(musicTrack) in that branch and clear musicStarted. Clearing the flag matters: without it, code that checks musicStarted would likely think the track is still on and never restart it when music is enabled again. I still need to check that stopMusic is harmless when nothing is playing, since the startup path also runs this branch.

MusicTest should cover the whole round trip. From the options, go to Language and reach screen 20. Pick "no" and assert that _useMusic is 0 and player(0) is no longer started. Then wait for screen 2, go back into the options, switch music on, and assert that the player is started again.